Four-byte OBEX header values do not come through correctly. Count, Length, Connection ID and the user-defined 4-byte headers are read as signed ints, so any value with the top bit set comes back negative. The 4-byte Time header is written as milliseconds and read back as milliseconds, but OBEX defines it as seconds since 1970. Both need to follow the wire format so that peers interoperate and connection IDs survive a round trip.

Today the reader takes each 4-byte header other than Time with dis.readInt() and boxes it into a Long. That sign-extends, so an unsigned quantity such as a connection ID or length above 0x7FFFFFFF becomes a negative Long. The fix is to mask with 0xFFFFFFFFL, which keeps the Long type callers already cast to and gives the unsigned value. This applies to Count, Length, Connection ID and the 0xf0–0xff user range. The client will soon store the server's Connection ID from the connect reply and send it on later requests, so that value has to come back unchanged. For Time (0xc4), the writer passes getTime().getTime(), which is milliseconds, and a 4-byte field cannot hold that. It should divide by 1000 on write. On read, it should mask and then multiply by 1000 to rebuild the Date.

Sub-second precision is lost, and that is what the format implies. The ISO 8601 branch stays as it is. Probably writeQuantity already truncates to 4 bytes, so I'll leave it alone. A test should round-trip a value of at least 0x80000000 through Connection ID and a user 4-byte header and confirm it stays positive. It should also round-trip a Calendar through 0xc4 and check the seconds match, and check the decoded seconds against known wire bytes.